Locomotive Charge (and several other movement abilities that briefly suspend a player's flight) can leave flight in the wrong state after the ability ends. The ability runs on both the client and the server. Both sides share one record of whose flight was suspended, so one side can restore or clear flight that the other side suspended. Players can end up stuck without flight, or with flight restored early. After the ability ends, each player's flight should come back exactly as it was, on both sides.

Today LocomotiveChargeAbility keeps two sets, restoreFlightModes and restoreVanillaFlight. It passes them to SuperHeroesPlayerHelper.suspendFlightForAbility at activation and to restoreFlightAfterAbility at cleanup. The ability object is probably a single registered instance. Activation and cleanup appear to run on both the logical client and the server, so both sides write into the same sets, keyed only by player UUID. Whichever side cleans up first can consume the entry the other side wrote. The other side then finds nothing to restore, or restores something it never suspended. In singleplayer, where both sides share one JVM, this is most likely to go wrong.

I could stop cleanup from running on the client, but the client probably needs its own flight toggled for movement and prediction, so that would desync. Instead I will keep a second pair of sets for the client. Two small helpers, flightModes(entity) and vanillaFlight(entity), pick the pair using the level's client-side flag (f_46443_), so each side restores only what it suspended itself. The server path keeps the existing fields, so its behaviour stays the same.

AmazonianBashAbility, FistOfKhonshuAbility, ViltrumissileAbility and MeetingOfTheMindsAbility use the same pattern, so they need the same split. Other abilities that call these helpers still need a look. A test should activate and end the ability with flight enabled on both a client and a server level, and check that each side gets its flight back. It should also check that ending the ability on one side never changes the other side's saved state.